The start-screen presenter is hard to read and maintain. Its RxJava chains are written with opaque single-letter calls and scheduler references. It still sends the panel push token in an old request shape. Some fields the start activity needs are private.

The activity also lacks four things it needs from the presenter:
- asking whether the user already has a usable saved address,
- resuming startup once the notification permission dialog is answered, whatever the answer,
- recording that the app was opened from a push,
- remembering that a dynamic link pointed at a restaurant.

I want a readable presenter with the same startup behaviour plus these capabilities.

The presenter runs the startup sequence. checkSession fires an app-start log event and ignores its result. It blanks the avatar, email and last order id, then checks a stored token with the server or goes straight to the welcome flow. It tracks app start in Mixpanel and Yandex. It sends the push token, using the user token first and the panel token only when no user token is stored. Last, it loads config "3.0.2" and shows progress. showWelcome refreshes the auth token and hands the result to PanelLoadConsumer. Several chains are written as calls like .k(), .p(f.b.v.a.b), .m(f.b.o.a.a.a()) and .n(...), with completion and subscription arguments like f.b.s.b.a.c. What these names resolve to is unclear. They read as nothing, and they block the other work on this screen.

I'm rewriting each chain in plain RxJava 2 terms. I read .k() as toObservable. The two scheduler hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The four-argument subscribe gets Functions.EMPTY_ACTION and Functions.emptyConsumer() for the completion and subscription slots. The singleton error ignorers are referenced through INSTANCE. The push-token branches currently go through an unclear f.b.u.a.c(disposable, disposables) helper; I'll use disposables.add directly, as the other chains apart from the config load do. Neighbouring classes such as RestaurantSelectConsumer and LikedProductsPresenter are moving to this same vocabulary, so the presenters stay consistent. I'm not adding a helper or extension for the scheduler pair, because every other presenter writes it out inline.

A few smaller translations follow:
- The avatar setter becomes the avatarUrl property.
- mixpanel.api.o becomes track.
- view becomes getView(), matching how other presenters reach BasePresenter.
- The panel branch sends PanelPushTokenParams instead of PushTokenRequest. I still need to confirm that PanelApiService.sendPushToken now accepts that type.

In showWelcome, the step between refresh and subscribe becomes doOnEvent(PushTokenConsumer(this)). It stores the refreshed token and sends the push token before PanelLoadConsumer runs the registration tracking. I have to check that PushTokenConsumer exists as a BiConsumer of the refresh result and error, because doOnEvent also fires on error.

The activity needs more from this presenter:
- facebook, yandexMetrica, panels and authChecked become public.
- isRestaurantDeepLink is a simple flag the activity sets when a dynamic link targets a restaurant.
- isAuthenticated mirrors the intro's exit rule: both savedAddress() and savedAddressId() must be non-empty. An address without an id must not count.
- onPermissionResult calls checkSession whether or not permission was granted, so denying notifications never stalls startup.
- processPush logs openByPushEvent with the same fire-and-forget shape as the app-start event. It uses IgnoredVoidConsumer and StartErrorIgnorerTwo, which I need to confirm exist with a Void result type and an INSTANCE.

Other code has to line up with this. PushTokenConsumer, IgnoredVoidConsumer and the error-ignorer singletons must match the signatures I call. The dataManager must expose avatarUrl as a property. The activity needs wiring to call the new methods, probably in the permission callback and the intent or dynamic-link handling.

Tests should pin down the following:
- isAuthenticated is false when either the address or the id is empty, and true only when both are present.
- onPermissionResult triggers the same app-start log and token check as checkSession.
- processPush logs a CartRequest carrying openByPushEvent, and a failing log call doesn't surface an error.
- With both tokens present, only the user-token path sends the push token. With only a panel token, PanelPushTokenParams carries the stored push token.
- After a successful refresh in showWelcome, the push-token consumer runs before PanelLoadConsumer.